The lesson card binding looks up its strings and its flag background drawable by raw integer IDs like 2131952170 and 2131231076. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or fail, whenever the resource table is regenerated. The lookups should refer to the named project resources instead, so the code stays readable and stays correct when resources change.

LessonCardBinding formats four texts, the start date, recent-at time, total hours and remain hours, each by calling getString with a hard-coded integer and the raw lesson value. When the flag equals 1 it loads a drawable by another literal ID; for any other flag the background is null. These literals are resolved at build time and are brittle. If a string or drawable is added or reordered, the IDs shift and the card shows the wrong text or crashes, and nobody reading the code can tell what 2131952176 is. The fix is to reference com.pelnenia.mj.R.string.lesson_start_date, lesson_recent_at, lesson_total_hours and lesson_remain_hours, and R.drawable.course_card_flag_bg, fully qualified.

I'm not touching the formatting arguments or the flag logic. Null dates and times are still passed through, and only flag 1 gets the drawable and the visible status. CourseCardBinding2 uses the same numeric IDs for the same purposes, so it gets the same names. The course detail, details and item bindings, plus the view-ID maps, get the matching replacements. A test should bind a flagged and an unflagged lesson and check the formatted texts against the named string resources. It should also check that the background is set only when the flag is 1.